The my-devices room list sometimes comes out in the wrong order or crashes while sorting: entries with a device should come before entries without one. Also, a pending "remove device from room" request isn't cancelled when the screen goes away.

The comparator used when rebuilding each room's deviceList returns -1 whenever o2.deviceBean is null and 0 otherwise. That breaks the Comparator contract. With two null-bean entries, each one reports itself as smaller than the other. A null-bean o1 paired with a non-null o2 returns 0, while the swapped pair returns -1. Depending on the data, the sort can give an inconsistent order or throw "Comparison method violates its general contract". The clear intent is to put entries with a device first. Comparing the booleans "o1 has no device" and "o2 has no device" does exactly that, because false sorts before true, and it is antisymmetric. sortedWith is stable, so entries keep their existing relative order inside each group. A test should sort lists with many mixed null and non-null entries without throwing, and check that all entries with a device come first in their original order.

Separately, requestBefore in the removeFormRoom callback shows a progress message but never keeps hold of the Disposable. If the view is torn down mid-request, the callbacks probably still reach mView. Registering d through addDisposable, which is probably the base presenter's cleanup hook, ties the request to the presenter lifecycle. It still needs a look that addDisposable clears on detach.